The playurl v1 message helpers for PlayURLReq, PlayViewReq, ProjectReq, PlayViewReply, ProjectReply and ResponseDash no longer line up with the message classes they serve, and the module does not build. The merge and decode helpers cannot be reached from the files that need them. The decoders build request objects with parameter names the classes do not have, such as epId, prefer and teenagersMode. ResponseDash still expects separate video and audio element types. I want these helpers to compile and to decode every field into the property the class now defines, so the playurl requests and replies round-trip correctly again.

Right now every protoMergeImpl and decodeWithImpl in this file is a private top-level function. That makes it visible only inside this file. The message classes, and the sibling files being brought into line with them (the PlayConf messages, CloudConf, ConfValue, DashItem, plus the new helpers added next to Banner and FeedViewReply), all follow one convention: the helper sits beside the class, and the class probably calls it from its plus and decodeWith. That call very likely comes from another file. So the first fix is to widen every helper here to internal. I don't want to go to public, because these are implementation details and should not become part of the module's API.

The second problem is in the three request decoders. PlayURLReq, PlayViewReq and ProjectReq are constructed with named arguments such as epId, prefer, platform, videoType and teenagersMode, and the current classes apparently don't have those parameters. From the constructor names I now have to target, the request shape after cid is qn, fnver, fnval, download, forceHost, fourk, then spmid and fromSpmid. The PlayURLReq doc still says numbers outside 1..10 go to unknownFields. PlayViewReq also ends with teenagersMode, preferCodecType, business and voiceBalance. ProjectReq ends with protocol and deviceType. The local variables keep their older names, so the local called epId now feeds qn, qn feeds fnver, and so on down to forceHost feeding fourk. Likewise prefer goes to preferCodecType, platform to business and videoType to voiceBalance, and for ProjectReq teenagersMode goes to protocol and platform to deviceType.

Before I commit to that mapping I need to check the when branches in each decoder. Each field number must land in the local that now feeds the right parameter, and each local's type must match the parameter. The shift only works if the wire order and the locals agree. Renaming every local would be tidier, but it would touch the whole when block of three decoders. Keeping the names and remapping only the constructor arguments keeps this change small. A later cleanup can still give the locals their proper names.

ResponseDash is the third mismatch. Its builders are typed on DashVideo and DashAudio, and elements are added one at a time with with(...) { add() }. Both video and audio are now lists of DashItem. The builder use elsewhere, in the new Banner and FeedViewReply helpers and in PlayConfEditReq, appends a Sequence handed over by the decoder with +=. I'll use the same form here for both fields. The merge side already concatenates video and audio with this side first, so it needs no change beyond visibility.

There are a few edge cases. A repeated field can arrive in several separate entries on the wire, and every entry has to append rather than replace. Each builder is created lazily on first use, so a field that never appears leaves its builder null, and fixed must then produce an empty list. For the nested replies, PlayViewReply and ProjectReply, a message seen twice is still reassigned rather than merged, and I'm leaving that behavior alone. The comment in ResponseDash still speaks of appending a DashVideo, so I should reword it to say DashItem.

For tests, I want round-trip checks on each request type. Encode a PlayURLReq with distinct values in qn, fnver, fnval, download, forceHost and fourk, decode it, and assert each value returns to its own property and not a neighbour's. Do the same for PlayViewReq's preferCodecType, business and voiceBalance, and for ProjectReq's protocol and deviceType. For ResponseDash, decode video entries split over several wire entries and confirm the count and order. Then check that merging two replies, one holding 2 videos and the other 3, gives 5 with this side's first. Finally, a compile-level check that the message classes reach these helpers would catch any visibility regression.